When a sales rep opens a lead in the edit form, the sales rep footer under the lead is always hidden. The rep has to leave the form to follow or unfollow the lead, or to call it. The form should show Follow/Unfollow and Call buttons there. Follow/Unfollow should flip after each tap.

Today the fragment hides clFooterNavSalesRep along with the other referral-only views, so a sales rep editing a lead has no bottom menu at all. I want the footer shown only when isSalesRepLead is true, and then filled with two buttons. The first is Follow or Unfollow, depending on AppConstants.isBeingFollowed for the lead_id. The second is Call, which dials only when the phone is not empty and canContactReferrals allows it. updateReferrals already runs after a follow-up changes, so it can rebuild the menu and the label flips.

One catch: the remove-follow-up success handler probably never clears the local follow record. If it doesn't, isBeingFollowed stays true and the button keeps saying Unfollow. So the presenter's onSuccessResponse needs to call removeFollowFromJSON before it calls updateReferrals. The test signs in as a rep with EDIT_LEAD and a selected lead with id 101. It taps Follow, waits for Unfollow, and checks that the server has one follow_ups row for 101. Then it taps Unfollow, waits for Follow, and checks that no follow_ups rows are left.